Code across the codebase still obtains loggers through `LogFactory` in `com.luciad.util.logging`. Every class, including `MaterialProvider`, should get its logger from `LoggerFactory` instead, so that logging setup goes through one consistently named entry point.

`MaterialProvider` imports `com.luciad.util.logging.LogFactory` and builds its static `LOG` with `LogFactory.getLogger(MaterialProvider.class)`. The class uses that logger to record a rejected construction just before it throws the IllegalArgumentException. The same pattern runs through many other classes, such as `FaceLocator`, `PagedFile`, `StructureNode`, `UtcTimeConverter` and `CompositeEditor`. So the fix here is a mechanical rename: point the import and the call at `LoggerFactory` and keep everything else as it is. The field type stays `com.luciad.util.logging.Logger`, and the class-literal argument stays the same.

I keep the class-based `getLogger` overload so that the logger name does not change. That matters because any configuration keyed on the logger name should behave as before. Other classes need the same edit. Some pass `getName()` strings, and some use fully qualified calls, as `PanController` does. Those get the same rename and keep whatever argument they already pass. I still need to check that `LoggerFactory` offers both the `Class` and `String` overloads. I also need to check whether `LogFactory` is still referenced anywhere.

Compiling the project is the real test. An existing test that triggers the rejected-construction path could also confirm that the log message still appears.